The style classes for the technical-indicator configuration popup have very generic names: the popup style, main menu item style, setting menu item style and setting content style. Seen in the chart style code, the settings adapter or any indicator setting view, these names do not say which popup they belong to, and they are easy to confuse with other popup styling in the app. They should be renamed so each name clearly ties it to the indicator configuration popup. Every colour, theme and behaviour must stay exactly as it is now.

Today `getColorScheme(key)` in `ChartStyles` builds two complete palettes on every call, one light and one dark, and returns only one. Each palette is made from a `MainMenuItemStyle`, a `SettingMenuItemStyle`, a `SettingContentStyle` and a keypad style, and these are wrapped in a `PopupStyle`. All of these types live in `app.popup.style`. The colour values, such as "#235579" for the light main menu text and "#00D3EF" for the dark one, plus the checkbox tint handling, are fine. The problem is only the names.

The cause is plain. `PopupStyle` and the other three names describe a kind of thing, not the popup they style. The consumers are the indicator setting views (SAR, KDJ, Stochastic, MACD, ROC, OBV, Volume, Williams, RSI, WMA) and `ConfigItemAdapter`, and in them `applyStyle(style: SettingContentStyle?)` could refer to any settings screen. I want every type to carry the name of the popup it belongs to, so I will prefix each with `TiConfigurationPopup`: `TiConfigurationPopupStyle`, `TiConfigurationPopupMainMenuItemStyle`, `TiConfigurationPopupSettingMenuItemStyle` and `TiConfigurationPopupSettingContentStyle`. The package stays the same, so only the simple names change.

One alternative is to add typealiases under the new names and keep the old classes. That leaves two names for the same thing, which is the ambiguity I am trying to remove. Another is to move the types into a subpackage named after the popup. That would make imports longer and still leave short, generic names at each use site. A straight rename keeps imports simple and makes every use site say what it is.

In this file the change is mechanical. I update the four imports, the return type of `getColorScheme`, and the eight constructor calls, four for the light palette and four for the dark one. Argument lists, argument order and colour literals stay the same. The comments stay as well: the note that the normal and selected main-menu colour sets are identical, the note that the light theme passes null for the checkbox tint list while the dark theme supplies its own, and the note that the empty state set must stay last in the tint list. Since no value or order changes, behaviour cannot change. The only real risk is a missed reference that breaks compilation.

Outside this file I need to change `ConfigItemAdapter.itemStyle` to the new setting-menu-item type, and change every setting view's `applyStyle` override to take the new setting-content type. The interface or base class that declares `applyStyle` probably has to change as well, or the overrides will not match, so I still need to check it. The same goes for whoever calls `getColorScheme` and passes its result on, any Java callers, since the method is `@JvmStatic`, and any reflection or string references to the old class names. A project-wide search for each old name should settle this.

For tests, compiling is the main check. Beyond that, a test on `getColorScheme` should confirm that the light and dark schemes still return the same colours as before, for example black versus white for the popup's first colour, and that the light setting content style still has a null checkbox tint list while the dark one does not. That would show the rename moved no values around.